Parsing GraphQL responses into our model classes breaks when the server returns a null entry inside a list, such as a null thumbnail, contact record or private field. Such responses should parse without failing, so one bad element doesn't wipe out a whole screen.

Today MemberDirectoryMemberData declares private_fields as List<Private_field>, Avatar_photo.thumbnail_urls as List<Thumbnail_url>? and Contacts.records as List<Record>. Only the list itself is treated as nullable, and only sometimes. The elements are typed non-null. The schema probably allows null items in these lists, so a null element from the server clashes with the Kotlin type. I want the element types to be nullable as well: List<Private_field?>, List<Thumbnail_url?>? and List<Record?>. Whether each list itself is nullable stays the same. I'm not adding a filtering layer in the parser, because that would drop data silently and would make the models drift away from what the schema says.

The same pattern repeats across the project: avatar thumbnails, cover photos, tag records, video records, friends, circles and more. So I'm making the change consistently across all those model classes. Every consumer that iterates these lists, or indexes into them with first() or get, still needs a look so it can skip or handle null elements, probably with filterNotNull or mapNotNull. A test should feed a response containing a null list element and check that it parses and that callers cope with the null.